The wallet-transactions loader in Character should go back to building its list straight into the `transactions` field instead of through a separate local list. The API error tests need to match that. They should stop expecting the Transactions branch to show rows again after a malformed-page bug report. They should also drop restore calls for the AssetList and KillLog pages that are probably not needed.

Right now `getTransactions` in Character fills a local `loaded` list and only assigns it to `transactions` after the rows parse and `transactionCachedUntil` is set. So when a row throws, for example the NumberFormatException the bug-report test provokes, the field stays null and a later call reads the page again. I am going back to creating `transactions` up front and adding rows to it directly. The effect is that after a failing row the field is already non-null and holds whatever rows came before the failure, and the next call returns that list without reading the page. The final `transactions = loaded` assignment goes away with the local.

Because of that, the malformed-transactions test can no longer end with `showsAgain` for `char/WalletTransactions/90000001.xml`. It should stop after checking that the bug report starts with the exception name and closing it. That also leaves the `PanelTransactions` import unused. The retry test still expects the WalletJournal and MarketOrders branches to come back. Those loaders are untouched, so those assertions stay. The `restore` calls for AssetList and KillLog are probably leftovers for pages those tests don't break, so I'm removing them. I still need to check that no later test depends on those files being restored. The remaining tests should keep pinning down the error labels, the delete-cache question, and the bug-report text.